Encoded string constants are decoded through several different helpers across the codebase. Some are reached by imports and others by long fully qualified package paths, and their names and packages are inconsistent. The AndroidLogProcessor mixes two of them. Every decode call should go through the single StringDecoder.decodeString entry point so the code is uniform and easier to maintain.

AndroidLogProcessor already imports com.app.util.StringDecoder and uses StringDecoder.decodeString for the info-level tag. The warn and error tags and the config message in the constructor instead call ConstantStrings.decode, imported from app.strings.decoder.bytes.table. The other files show the same drift. There are fully qualified calls like app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString, a ConstantStringDecoder variant, and ConstantStrings.decodeString imports under yet other packages. I'll point every call site at StringDecoder.decodeString, keep the same byte array and integer index arguments, and drop the now-unused ConstantStrings imports.

The thing to verify is that both helpers return the same string for the same index. Otherwise a tag or message changes silently. I also need to check that each touched file resolves StringDecoder through an import once the qualified paths are gone. In some of the Kotlin files that import probably still needs adding. A test should confirm that each index used, such as 96, 223 and 40 here, gives identical output from the old and new decoders.